The lake generator still refers to the old block-constant holder, `Constants`, and to the old `World` type. The rest of the model code has moved to the `World2` world type and to `Blocks` for block references. Until it is brought in line, this class no longer matches its `FeatureGenerator` contract or its callers. It should behave exactly as before and use the same types and block references as the surrounding code.

Right now `LakeGenerator.generate` takes a `World` and compares blocks against `Constants.WATER`, `Constants.REPLACEABLE_1` and `Constants.REPLACEABLE_3`. The `lakeBlock` field defaults to `Constants.LAKE`. Across the codebase, world parameters are becoming `World2`: in biomes, in block rendering checks, in the dispenser, and in packets. This override has to follow that, or it stops overriding the parent method. The block references move to `Blocks` with the same member names. I assume the superclass signature changes too, but that still needs a look.

I'm keeping the logic exactly as it is. Generation sinks through air down to y 2. It returns false unless the block there is water. Inside the shape it replaces only those three block kinds, with flag 2. Re-aliasing `Constants` to `Blocks` would avoid editing this file, but it would keep two names for the same thing, so I'm doing a straight rename. Other users of `Constants` probably exist and need the same treatment. A test should confirm two things. First, generating at a non-water surface returns false and changes nothing. Second, on water, only the replaceable blocks and water become the lake block.